The host side of live broadcasting no longer lines up with the room and socket base classes, the broadcast session callbacks, the comment list and the logger it depends on. Those shared pieces now use different names, and the guest and list screens already follow them. The host fragment still uses the old names, so it does not build. It has to be brought in line with the current shared APIs while keeping its behaviour: host setup, speech toggling, join announcements, error and disconnect teardown, and the next-live flow when a room ends.

The host fragment is written against an older surface of its parents. It calls getLifecycleActivity() for every Activity reference, reads settings through a preferences field, announces joins through commentFragment.postEvent with RoomEvent.EventType, and passes account.getToken() into LiveBroadcastSession.start. It overrides callbacks named onLiveReady, onMediaError, onUserJoined, onConnectFailed, onConnectTimeout and onViewReady, and it ends rooms with finishWithMessage and exitRoom. The sibling guest fragment and the karaoke list now use getActivity(), app.getLoginUserId(), onPauseTimeout, onSocketDisconnect, onSocketError and showNextLiveDialog, and they import Logger from app.log2. So the shared layer has moved and this class has fallen behind.

I want a mechanical port, not a redesign. Each old name maps to the one the base class or interface now declares. onMediaError becomes onError, onUserJoined becomes joinUser, onConnectFailed becomes onSocketError, onConnectTimeout becomes onSocketDisconnect, onViewReady becomes refreshVideo, and the empty onLiveReady becomes an empty onPauseTimeout. The host has nothing to do on a pause timeout, unlike the guest, which shuts off its timer and shows a dialog. I keep @Override on each of these so the compiler proves every mapping. If a name is wrong, the build fails instead of the method quietly turning into a dead one that is never called. The other way out is to keep the old names as thin forwarding methods, but that would leave two names for the same callback, and the sibling fragments show the old names are gone.

The comment list needs more care. The subclass keeps its own typed commentList field, and the base now exposes one under the same name. The assignment therefore has to read super.commentList explicitly and cast it to LiveCommentListHostFragment, or it just assigns the field to itself. After that, the join event goes through commentList.addEmotion and the final data-ready call goes through commentList.onDataReady. One edge remains: if joinUser runs before onActivityCreated sets that field, it hits null. The old commentFragment path probably had the same gap, but it is worth checking when the base class first delivers joins.

Two replacements are not pure renames, and I need to check them against their callees. LiveBroadcastSession.start used to receive account.getToken() and will now get app.getLoginUserId(), so I should confirm that the parameter really expects the user id now. Also, finishWithMessage and exitRoom become showNextLiveDialog and showNextLive. That matches how the guest fragment ends a room, but I still want to confirm that the host flow still lands in onLiveFinished, the callback whose START_NEXT_LIVE branch starts CreateLiveHostActivity before finishing. The disconnect paths keep their order: they call super first, return early when the fragment is detached, and only then release the room and show the dialog.

The remaining edits are simple. The Logger import moves to app.log2, preferences becomes prefs in the speech toggle, in saveSpeechEnabled and in the CameraPreviewHelper constructor, centerFragment.setVideoFragment becomes setPlayer, and the join event type is RoomEvent.RoomEventType.JoinRoom. The KEY_ENABLE_SPEECH key and its false default stay the same, so users keep their saved speech setting.

For tests, I want to pin down a few things. Socket error and socket disconnect must still run the base handling while detached, and must release the room and show a dialog only while attached. joinUser must post a JoinRoom event only when the super call accepts the user. Toggling speech must flip the stored flag and update both the center and comment views. A missing cover URL must go through onUnknownMediaError into onError with the Unknow value. Finally, the end-of-room dialog should lead to the next-live screen when that action is chosen.